On the moment post screen, tapping submit while a post is still being sent only shows a "posting" toast. It still reopens the progress dialog and starts a second post, so the same moment can be published twice. Separately, the delayed input focus on screen open can still fire after the fragment's view is gone. A repeated submit should be refused, and no focus work should run once the view is destroyed.

Today `submitPost` checks `isPosting` and shows `R.string.moment_posting` when it is set, but then carries on. It shows the progress dialog again and calls `postMoment` a second time, which the existing comment even admits. The fix is to return right after the toast. The flag is set and cleared elsewhere, probably around the post callbacks. I should check that it is reset on both success and failure; otherwise an early return would lock the user out after a failed post.

The second problem is in view setup. When `from` is "MomentList" or "MomentDefault", an anonymous `Handler().postDelayed` calls `focusInput()` after 500 ms. Nothing keeps a reference to it, so it cannot be cancelled. If the user leaves within that window, `focusInput` runs against a view that has been destroyed. I'll keep the handler and the runnable as fields, bound to the main looper rather than the deprecated no-arg constructor. Then `onDestroyView` can call `removeCallbacks` before `super`. A view-lifecycle coroutine would also work, but it is heavier than this file needs. Tests should pin down two things. A second submit while a post is in flight triggers a single post request. Destroying the view inside the 500 ms window means `focusInput` never runs.